TSnackbar still carries an activity-based factory that shows a tappable banner in a container view and runs a callback on tap. Nothing is supposed to use it anymore. Remove it so the class keeps only the creation paths that are actually wanted, with no leftover dead API.

The companion object has the normal make path, which builds a layout and returns a TSnackbar with LENGTH_LONG. Beside it sits generate(activity, containerViewId, text, duration, callback). That method looks up the container with findViewById and a non-null assertion, then calls make. It wraps the result in a new TSnackbar with a custom duration. It also sets a click listener on view.relative, which runs the callback and calls dispatchDismiss(3). It is the only reason the file imports android.app.Activity.

I'm removing the whole method and the Activity import rather than keeping it deprecated, because it is meant to be dead code. Before I do, I still need to search the project for generate callers. Any caller would have to move to make and attach its own click listener. A quick check that the file compiles without the import is enough. There is no new behaviour for a test to pin down beyond make still working as before.